The AudioService exposes its Rx event streams through a long run of Java-style getter functions such as getDestroyToken(), getMicEnabled() and getTalkingFeed(). The audio room screen is being written in idiomatic Kotlin, and it wants to read these streams as plain properties (for example audioService.micEnabled or audioService.onPublisherJoined) instead of calling getX() everywhere. The service's public surface should expose each stream as a read-only Kotlin property with the same name minus the "get" prefix and the same subject type. No behaviour should change: every accessor should still hand back the same underlying subject it does today.

Right now AudioService has about two dozen accessor functions, one per event stream, each returning a private backing subject: destroyTokenSubject, micEnabledSubject, onPublisherJoinedSubject, talkingFeedSubject and so on. Most are PublishSubjects with payload types of Boolean, String, BigInteger, JanusHandle, JanusConnection, or the two remote-JSEP model classes. micEnabled is the only BehaviorSubject. They are named getX() and declared with fun. Kotlin callers see them as method calls. Java callers would see ordinary getters anyway.

The need comes from the audio room activity. It is being fleshed out alongside this work, with RxKotlin's plusAssign, lifecycleScope and the other new imports there. It is probably going to subscribe to many of these streams. Reading them as properties fits Kotlin style and the `disposables += service.onX.subscribe {...}` pattern better. The fun-based getters don't stop that in practice, but they clutter the call sites. They also mix poorly with property syntax used elsewhere.

I considered two other options. One is to make the backing subjects themselves public. Another is to drop the *Subject fields and declare public vals directly. Both touch more code, and the second changes how the service emits internally. The smallest change is to turn each function into a val with a custom getter that returns the same backing field. That keeps the private subjects and every internal onNext call exactly as they are. I'll keep the explicit get() { return ... } body instead of collapsing to an initializer. A val with an initializer would capture the reference at construction, while the getter always reads the current field. If any subject is ever reassigned, for instance recreated on reconnect, the getter stays correct. I'm keeping the declared types identical, PublishSubject or BehaviorSubject rather than Observable. Narrowing them to Observable would be a separate API decision, and some caller may rely on the subject type.

The edge case to watch is JVM name clashes. A Kotlin property onClosing compiles to getOnClosing(). If any old fun getOnClosing() survived alongside it, compilation would fail with a platform declaration clash. So every function has to be converted, none left half-done. talkingFeed had a missing space before its brace. I'll normalise that while converting. The JVM signatures stay getX(), so any Java caller keeps working unchanged.

Every Kotlin caller that currently writes getX() still needs a look. In Kotlin, a property declared in Kotlin can't be called through its getter name, so service.getMicEnabled() will stop compiling. I need to search the module for each of the twenty-five names and rewrite the calls to property access. The audio room activity is the main consumer. The ServiceConnection binding code in it will need checking once the new subscriptions are wired. Generated data-binding code doesn't reference the service, so the mapper changes for activity_audioroom and popup_audioroom_sound_mode are independent of this rename.

For tests, I want to pin down that each property returns the same instance across repeated reads. For example, service.micEnabled === service.micEnabled. It should also be the subject the service emits on: subscribe through the property, trigger the internal path, and see the event arrive. micEnabled should still replay its last value to a late subscriber, since it remains a BehaviorSubject. A compile-level check that no getX() call sites remain in Kotlin code is effectively covered by the build itself.